Cart items, and the other shopping models, can be written into a wearable data map but not read back from one. So the watch cannot rebuild a tour from what the phone sends. Each item should survive a round trip intact, keeping its name, area, amount and packed state.

Today CartItem.toDataMap builds an object of type `i` and fills it through an overloaded `a` method. It writes "id", "name", the area as a nested map under "area", "amount" and "isPacked". The names are unclear and hide which type each value gets, and nothing turns that map back into an item. I'll use DataMap with typed putters (putLong, putString, putDataMap, putBoolean) so that the written types are explicit. I'll also add a constructor that reads the same keys with the matching getters. It delegates to the existing id/name/area constructor, rebuilding the area through a matching Area constructor, and then sets amount and packed.

The keys must match exactly, including "isPacked" against the field `packed`. Amount starts as null, so reading it back should give null again; this probably holds for getString on a null entry, but it still needs a check. Area must be non-null when writing. The same treatment goes to Area, Shop, ShoppingList and ShoppingListView, because the watch's tour grid depends on them. A test should round-trip an item with a null amount and with packed true, and compare every field, including the nested area.